The Flutter channel plugins each depend on their own copy of the login-listener and result-callback contracts, in different packages and with different method names. A hosting screen cannot serve all of them through one implementation. We want one shared contract that every plugin uses, with WeChat login still reporting the same result codes to Flutter.

Today ThirdLoginPlugin imports LoginListener and ResultCallback from the common package. It calls wxAuth on the context with a callback whose onFailed replies code "1" and whose onUnsupported replies code "2". OssPlugin and NavigationPlugin cast the same context to listeners from other packages, login and app.listener, and call onBucketInit, openPage and exitLogin. So a host activity would have to implement several near-duplicate interfaces. I am moving every plugin onto the single flutterbridge pair. Keeping one of the old packages as the canonical one would still leave names that don't fit every caller.

In this file the WeChat entry point becomes registerWeChatCallback, and the callback methods are renamed. onError takes over code "1" from onFailed, and onFailure takes over code "2" from onUnsupported. Flutter sees the same codes as before. I still need to check that the onSuccess and onCancel overrides in this plugin match the new signatures, especially onSuccess(String authCode). I also need to check that host activities and any remaining users of the old interfaces are moved over. A test should pin each callback method to its reply code.